Fetching Instagram page data leaks HTTP client connections: the client is never shut down after a request, whether it succeeds or fails. Pages that lack an og:image meta tag also make thumbnail extraction crash rather than simply yielding no thumbnail. Both need fixing.

Right now the method in InstagramUtils calls httpClient.execute(httpGet). If that throws an IOException it prints the stack trace and returns null, and the client's connection manager stays open. On the success path the response is read and parsed inside a try with catch blocks, and the manager is never shut down there either. Each call therefore leaves connections behind. I'll shut the connection manager down in the early-return catch and add a finally block to the parsing try. Using finally is better than shutting down only after the catches, because it covers every exit from that block. I'd also want to check that nothing downstream keeps using the response entity after shutdown.

getThumbnail looks for the og:image meta tag with indexOf and passes the result straight to later indexOf and substring calls. When the tag is missing, start is -1. indexOf then searches from the beginning of the string, and substring can get nonsensical bounds or throw. Returning null when start < 0 handles this. Callers probably need to accept a null thumbnail, which needs a look. A test should feed HTML without og:image and expect null rather than an exception.